On the purchase-order detail page, every line of the bill has a swipe menu with actions such as approve and undo approval. After a line is approved, swiping it should offer undo approval, but on reused list rows the menu can still be missing buttons that belonged to another line's state. Each line's menu should always show exactly the actions that fit that line, so approved lines can be undone one by one. A test should cover approving two lines in turn and then finding undo on each.

In CgddDetailFragment the row binder fetches the menu buttons fshTV, csfshTV, shTV, cxshTV, stopTv and hfTv and then works out the audit state and which buttons apply. It probably hides the ones that do not fit, but nothing sets them back to shown first. When the list reuses a holder, a button that was hidden for the previous line stays hidden. So after approving a line, the row that should now offer cxshTV can come back without it. I will make every bind begin by setting all six buttons to VISIBLE, so the state logic only has to hide what does not apply. That is simpler and less fragile than giving each branch a matching else that shows buttons again, and it still covers any new branch added later.

For the test I need a gesture more general than a left swipe. In AppRun, swipeLeft becomes drag(view, dx, dy). It moves from the view's centre in steps of 6 px, based on the larger of the two distances, and idles the looper between moves. touch gains an overload that takes window coordinates. The existing delete test in this file changes from swipeLeft(surface, 300) to drag(surface, -300, 0) with the same effect. SalesTest also uses drag for vertical scrolling and for opening the row before tapping audit.

The new test opens CgddDetailFragment with djh=CD001 and waits until "手机C" shows. For each of the first two lines it drags the row left, taps shTV, and confirms with cb_ok. It then waits until the cgddCheck.do request count reaches the number of lines approved so far. Then it drags each line open again and asserts that cxshTV is on screen, and the failure message names the line. A helper picks the nth swipe_layout among the children of yzs_base_list. That makes recycled rows part of the test, which is the case the bug depends on.